The mini controller, the now-TV view model, the channel-name mapper and related cast code each downcast the shared CastState to a different concrete class. There is CastStateModel here, and CastStateValue and CastStateImpl elsewhere. A state built by one class throws ClassCastException wherever another class is expected. All consumers should read currentEvent, pauseEnabled, channelName, readyToCast and mediaStatus from the same concrete cast-state type.

Right now renderState in NexxMiniControllerFragment casts s to CastStateModel three times. It reads currentEvent to decide whether the view is GONE or VISIBLE. It reads currentEvent and mediaStatus to compute progress. It reads pauseEnabled to show the play/pause toggle. Other consumers cast to different classes. MiniControllerViewModel.isCastReady and NowTvViewModel's readyToCast checks use CastStateValue, and one of those is a CastStateValue from a com.lormeno package. ChannelNameMapper uses CastStateImpl. Whatever the store actually emits, at least some of these casts must fail. I want one concrete type, CastState2, that every consumer casts to. I'm keeping the downcasts rather than adding accessors to the CastState interface, because the interface already exposes getDuration and isCasting but probably not currentEvent, pauseEnabled, mediaStatus, channelName or readyToCast. Widening it is a bigger change than unifying the implementation.

In this file I swap the import and the three casts. The rest of renderState stays as it is: setMax, and the restart button switching between VISIBLE and INVISIBLE on isCasting. The other consumers need the same swap. CastState2 has to carry every field they read, and whatever produces the state must build CastState2; that producer still needs a look. A test should feed a CastState2 into renderState and into ChannelNameMapper and check that nothing throws. It should also check visibility: null currentEvent gives a GONE view, and pauseEnabled drives the toggle.